When a request returns a non-2xx status that has no error body, the HTTP client crashes instead of returning. HttpURLConnection can give a null error stream here. Callers should get the status with an empty body, not an exception, so they can handle the failure.

At present, when the response code is not 20X, HttpClient wraps `con.errorStream` directly in a `BufferedInputStream`. `HttpURLConnection.getErrorStream()` is documented to return null when the server sent no error body or the connection failed. Kotlin does not check that platform type for null at the call site, so the null goes straight into the `BufferedInputStream` constructor. That probably throws later, when the reader tries to read, and we lose the response code and any chance of handling the error cleanly.

I'll keep the fix at that one spot: fall back to an empty `ByteArrayInputStream` when `errorStream` is null. The rest of the reading code then runs unchanged and produces an empty body. I'd rather not add a separate null branch that skips reading, because it would duplicate the result-building path. The only other change is the new import. A test should mock a connection that returns a non-2xx code with a null error stream. It should confirm no exception escapes, the body is empty and the code is still reported.